The fit-to-screen action class on the map screen has constructor fields named in ways that mislead readers. AppNavigation is held as `settings`. The status-bar top offset is called `highlightedTrackId`, and the landscape flag is called `finished`. The two Dp height states are `snapToUser` and `paddingState`. The names should say what each value is, so the padding and camera-fit logic can be read and maintained safely. Behaviour must not change.

Today MapScreenLambda80 does two things. If the navigator has a track id, it calls showOnMap on the AppNavigation field. Otherwise it fits the camera over the recorded coords, plus the last location if there is one, using padding from fitPadding and a 500 ms animation. The field names hide what the arguments are. The Int passed to fitPadding is the status-bar top in pixels, not a track id. The Boolean is whether the layout is landscape. The two MutableState<Dp> values are the panel and card heights. There is also a pointless `longValue` copy of trackId. I'll rename the fields to nav, statusTopPx, landscape, panelHeight and cardHeight, and pass trackId straight to showOnMap.

The constructor order and types stay the same, so the call site in MapScreenLambda45 keeps working positionally. I'll still rename that site's locals to match (positionState, statusTopPx, isWide, recordSheetHeightState, cardHeightState, onFit) and do the same in the sibling lambdas for consistency. A test only needs to confirm two things: that fit gets the same padding arguments in the same order, and that showOnMap still gets the track id.